Several Robolectric test classes in this app each repeat the same small steps. Reading the latest alert dialog's message, tapping its positive button and idling the looper, pressing the back key on an activity, and reading the drawable resource an ImageView shows are all copied by hand, and some classes keep private copies of these helpers. This drifts and clutters the tests. The wanted result is that every test, including DrawingTest, expresses these steps the same way through the shared test helpers, with behaviour unchanged.

Right now DrawingTest reads a dialog's text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and taking getMessage().toString(). It simulates back by calling onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It confirms a dialog by clicking the BUTTON_POSITIVE button and then calling Screens.idle(0). ShopTest has the same code as private dialogSays and confirm methods. FreeDrawingTest has its own confirm and shownRes. The duplication exists because nobody has lifted these steps into the shared Screens helper class, which already holds idle, started, follow and data.

I am moving the steps into Screens as package-level statics: pressBack, dialogSays and confirm, plus shownRes and a shown bitmap accessor for the image checks. I could move them into a base test class instead, but the tests already call Screens for navigation, and static helpers need no inheritance. confirm keeps the idle(0) after the click, because callers like the back-dialog test assert that MainActivity is started right afterwards. While I'm in Screens, follow can reuse started rather than repeat the intent check.

In DrawingTest, the lesson-hint assertions switch to Screens.dialogSays(). Both back presses switch to Screens.pressBack. The quit dialog uses Screens.confirm(). The ShadowAlertDialog import goes away, but shadowOf stays because clickMenuItem and getNextStartedActivity still use it. ShopTest and FreeDrawingTest drop their private copies and any imports that are now unused. One edge: ShopTest still reads ShadowAlertDialog directly for the dialog image, so it keeps that import. The tests' assertions themselves don't change. The check is that every converted test still passes and asserts the same messages and navigation targets.